The light test for chiseled limestone bricks still builds its placement context with no direction and expects the block to face south. Placement now follows the placing player's horizontal facing. The test should check that facing, plus rotation and mirroring, against an explicit direction.

Right now `light()` builds a `BlockPlaceContext` with no arguments. It expects the placed `CHISELED_LIMESTONE_BRICKS` state to face SOUTH, WEST after `Rotation.CLOCKWISE_90`, and NORTH after `Mirror.LEFT_RIGHT`. It also expects a light block of 15 for the bricks and 0 for `LIMESTONE_BRICK_WALL`. The placement context now takes a direction, and `FeaturesTest` already uses it: placing with EAST gives WEST. So the block faces opposite the player, and this test's hard-coded expectations no longer mean anything. I'll pass SOUTH explicitly. That gives NORTH for the state, EAST after a clockwise quarter turn, and SOUTH after the left-right mirror, which flips north and south.

I'll drop the 15 light-block check for the chiseled bricks here, because `FeaturesTest` still asserts that value on the placed state. The wall's 0 stays in this test, since `FeaturesTest` stops checking it. The slab loop over every `SlabBlock.TYPE` value stays as it is. What the test should pin down is that placement depends on the player's direction, and that rotate and mirror both act on that derived facing.